When I tap the walking button on the path planning screen, the map is hidden and the bus results panel is shown instead, so the walking route I asked for never appears on the map. Also, when a route search returns no usable paths, the "规划未找到路径" toast sometimes does not show, so I get no feedback at all. Walking should show its route on the map, and an empty result should always tell me so.

In the walk_bt branch of onClick, the code calls searchRouteResult with ROUTE_TYPE_WALK and then sets mapView to GONE and bus_result_ll to VISIBLE. That looks copied from the bus case. Walking has no result list; its route is drawn as an overlay on the map. So the map should be VISIBLE and bus_result_ll GONE. The test should check three things after a walk click: the map is visible, bus_result_ll is gone, and the map has one overlay.

The three search callbacks share a second flaw. Each has a success branch, then an else-if on "result != null && result.getPaths() == null". If result is null, or if getPaths() returns an empty list rather than null, no branch runs and the user sees nothing. I will make each one a plain else, so every case that fails the success check shows the toast. I still need to check that each success condition really covers the non-empty case, so an empty list falls through to the toast.